The room screen tests (FM live start and end, fan plates, convene, live notice, guard purchase, room theme, author wish) press buttons by calling performClick on views directly, or through a text-matching helper that does the same. That fires a view's listener even when a user could never press it: hidden, disabled, zero-sized, or covered by something else. A test can pass while the screen is broken. Presses should happen only when the control is really on screen and reachable, so a hidden or unreachable control fails the test instead of going unnoticed.

Right now RoomFmTest drives most of its flows with performClick. It uses it for tv_start, the time and city fields, the dialog confirm buttons, tv_wear on the plate page, btn_confirm in ConveneDialog, the guard button, ll_fm_room_theme, and tv_sure in the wish dialog. For text-matched presses it uses RechargeTest.click on a decor view or list, for example "确定", "发送" and "海浪". performClick ignores visibility, enabled state, layout size and overlap. So these tests only show that a listener exists. They don't show that a user can press it. The same pattern appears in RoomPlayTest, RoomPlayRoomsTest and RoomFeaturesTest, so I'm changing all of them together rather than just this file.

I'll route every user-facing press through TestHost.tap. It should refuse a view that isn't attached and shown, is disabled, has no laid-out size, or sits under another view, and only then deliver the click. Text-matched presses go through RoomAdminTest.tapText, which finds the view by its text and then taps it under the same rules. I'm not extending RechargeTest.click, because the checks belong next to the other room test helpers and should behave the same for every caller. I'm also not adding visibility asserts before each performClick: they would be easy to forget and would repeat the same check dozens of times.

Some cases need care. The start button ignores a tap within 800 ms of the previous one. The existing RoomAdminTest.idle(1000) and idle(900) calls before tv_start stay, and a real tap has to run into that debounce exactly as performClick did, or the "请填写开播信息" check stops meaning anything. On the plate page, plates.findViewById(R.id.tv_wear) probably doesn't return the button that is actually on screen, so I'll tap plates.mBinding.tvWear, the bound view. Whether findViewById picks up another tv_wear, for example in a row, still needs a look. The plate grid rows in item_room_plate_fan.xml have no height inside the page, so a strict tap on a row would be refused even after the list is measured and laid out by hand. That row press stays a performClick, and I'll add a comment explaining why, so it doesn't look like a missed conversion. The KTV queue's top and delete icons sit behind a swipe. There the test has to reveal them first with RoomAdminTest.swipedTo and then tap, not press a hidden icon.

Some presses in this file stay as they are for now: the iv_dingyue end-live toggle, iv_guardlist, and the more-menu path through RoomAdminTest.moreClick. These aren't part of this step. The guard refusal case is worth a second look. The first guardButton tap, made with no gold, still has to reach the server and be refused. If the tap helper rejected the button as unreachable, the assertFalse checks would pass for the wrong reason.

Beyond the test files, the helpers TestHost.tap, RoomAdminTest.tapText and RoomAdminTest.swipedTo must exist with these signatures. If RechargeTest.click has callers in the files not covered here, I need to check whether they should move too.

What the tests should establish: each flow still reaches its server effect. That means liveRoom turning true and then false, the worn plate changing only after the second plate is selected, the convene and live notices, gold going to 200 after the purchase, the dress id changing to 12 while re-picking the worn one sends no request, and the wish list holding 3 entries. It should also mean that a control which becomes hidden, disabled or covered now makes the test fail, where before it quietly fired its listener.